The video screen crashes when it opens on a device that has no mobile radio, such as a Wi-Fi-only tablet, or no Wi-Fi. On those devices the connectivity manager has no network info for the missing network type, and the activity fails before it can do anything. A Wi-Fi-only device that is connected should set up the player and cue the video just like any other device. When no network is up, the existing "No Internet Connectivity" toast should still appear as it does today.

In onCreate the activity asks ConnectivityManager for network types 0 and 1 (mobile and Wi-Fi) and calls getState() on each result straight away, repeating getNetworkInfo for every comparison. It does this in the player branch and again in the else-if that shows the toast. getNetworkInfo returns null for a type the device lacks. So on a Wi-Fi-only device the first comparison throws a NullPointerException, and the activity dies even when Wi-Fi is connected.

I plan to fetch each NetworkInfo once into local variables, mobile and wifi. Each state check then runs only when that object is non-null: a null network counts as neither connected nor disconnected, and the other network still decides. I am keeping the two separate type lookups and the existing conditions rather than rewriting the check around a single active-network query. That way the behaviour on devices that have both radios stays exactly as it is. I need to get the grouping right, because && binds tighter than ||. Each null check has to wrap its own pair of state comparisons. The else-if needs the same guarding. If neither network exists at all, no branch runs, the same as today when neither state matches.

The test sets the mobile network info to null and Wi-Fi to CONNECTED. It opens a watch URL, idles the main looper, and asserts that the player cued the id "Ej3IxJMNU-g". That proves the null no longer crashes the activity and that Wi-Fi alone is enough. The existing disconnected test should keep passing with the same toast text.